When the hard card screen opens without a specific customer, it always preselects the primary user's customer. Users who mark a default hard card in the licence options expect that customer to be preselected instead. It should fall back to the primary user when no default is set.

Right now HardCardFragment takes an optional customerId. When it is null, the selector looks up dataManager.getPrimaryUser()'s customerId and uses indexOfFirst over the customers to set the spinner. The licence options let a user flag a default hard card, but this screen never looks at that flag. So the user's choice is ignored and the primary user wins every time. I want the null-customerId path to first find the entry in dataManager.customerAccounts.customerList with isDefaultHardCard set, and only fall back to the primary user when none is flagged. An explicit customerId still takes priority. The class doc comment needs the same update.

Edge cases. If the default customer has no hard cards, they are missing from the customers list, so indexOfFirst returns -1 and DEFAULT_INDEX applies. That is the same fallback as before, not a fallback to the primary user. I'll probably accept that. If several accounts are flagged, firstOrNull takes the first one. Tests should check three things: a flagged default is preselected; with no flag, the primary user is selected; and an explicit customerId overrides both.